Cancelling a sales order item, and the other refund path in the sales order item service, build a points refund for the user but never apply it. Customers who paid partly with points lose those points when an item is cancelled or refunded. Separately, batch-shipping items from an imported sheet writes operation logs with no operator, so nobody can tell which admin sent them. Points should go back to the user whenever a positive amount is due, and batch-send logs should record the admin who ran the import.

In the cancel path, the code fills a refund parameter with the order id as entity id, the order type code as consume type and the user id, and presumably the cent amount computed earlier as refundCent. Then it goes straight on to write the operation log. The parameter is never handed to anything, so no points are returned. The later refund path does the same with orderItemForUpdate. The batch-send method updateSalesOrderItemsForBitchSend sets a local User loginedUser to null and stamps every OrderItemOperationLog with it, so every log written by a batch send has an empty operator.

For points, the fix is to call refundCent on the cents service right after the parameter is built, which means injecting ICentsService. I only call it when refundCent is greater than zero. An item paid entirely in cash has nothing to return, and skipping the call avoids a pointless lookup and a zero-value refund record. The related order item services use the same guard in the same places, so the behaviour matches across them. I also want refundCent itself to tolerate a missing consume record by returning early, rather than failing on a null getId. Even with the guard, an item can carry a positive cent value with no matching consume record, and that case should not throw in the middle of a cancel.

For the operator, I could look up the current admin inside the service, but the service has no request context. The caller already knows who is logged in, so the cleanest option is to add an AdminUser parameter to updateSalesOrderItemsForBitchSend and drop the null local. The log's operator then becomes that admin. That also means switching the import from the account User type to AdminUser, which is the type the other services use when they set an operator. Every caller of the method must pass the logged-in admin. The ISalesOrderItemService declaration probably needs the same signature change, so I still need to check the interface and the controller that handles the import.

On edge cases: the refund runs before the log is written in the same method. If it throws, the cancel probably fails as a whole, depending on the transaction setup, and that needs a look. Amounts larger than what is refundable are capped inside the cents service, and the refund record should show the amount actually spread over the details. A batch send with an empty list simply writes no logs.

Tests should cover four things. Cancelling an item with a positive cent value calls refundCent once with the order id, type code, user id and amount. An item with zero cents triggers no refund call. The second refund path behaves the same way. A batch send records the passed admin as the operator on every log it writes.